On the gift card review screen, tapping the send button does nothing. A user who has picked an amount, filled in the recipient and written a message reaches "Send this gift card to Grace?" and cannot finish. The button should place the gift card order for the chosen value, recipient and message, then open a confirmation saying the gift card is on its way. The review screen should close once the order goes through.

Right now SendGiftCardReviewFragment sets an empty click listener on levelupSendGiftCardReviewConfirmButton, so the review is a dead end. The fragment already shows the recipient, the amount and the message, and it imports ProgressDialogFragment, BasicDialogFragment and an AbstractRetryingRefreshCallback. I plan to make the button build a POST ApiRequest for a GiftCardValueOrder and run it through LevelUpWorkerFragment, as the other screens do, instead of firing a bare request from the view. The worker fragment keeps the request alive across configuration changes and gives me a callback for success and failure. On success I parse the response with GiftCardValueOrderJsonFactory, start the confirmation screen and finish the activity. On failure I probably show the platform's error in a dialog and leave the review open. While the request runs I should stop the button from being tapped twice. That needs a look at how the progress dialog is used elsewhere in the app.

The RewardDetailsTest gift card test should carry on past the review. It taps the send button, opens the next started activity and asserts that the review activity is finishing. It checks that the new screen contains "Your gift card is on its way". It also checks that the fake API recorded exactly one order from the sender: 2500 to friend@example.com (Grace) with "Enjoy!". That pins down the amount, the recipient, the message and the single submission. The class comment should also say that the send button orders the card and opens the confirmation.